Tapping the progress action on a numeric or timed goal reminder opens the update dialog for whatever date the Today page last showed, not for today. If the user had browsed back to an earlier day, the progress gets logged to the wrong day. The reminder is always about today, so the dialog should always target today.

In UpdateGoalNotificationActivity, the handler opens NumericUpdateProgressDialog for goalType 1 or TimelyUpdateProgressDialog for goalType 2. Both get the date from MainActivity.lastDate. That static value is shared UI state, probably left over from the Today page's navigation. It has nothing to do with the reminder that fired. It may also hold a stale value after the app has sat in the background for days, or whatever a fresh process starts it at. The right date for a reminder is the current day, so I'll pass LocalDate.now() to both dialogs. I'll also change the comment so nobody puts the MainActivity dependency back.

This matches NotificationActionReceiver. Its Done path for goalType 0 already keys the day's entry by LocalDate.now().toString(). A test should show a numeric and a timed reminder, with lastDate set to some past day, and check that the dialog is created for today's date.